Robolectric tests occasionally bring down the whole test run. A back-end HTTP reply that is still in flight when a test ends can arrive afterwards, during the next test, and try to update a screen that has already been closed. The app's crash handler, which MainActivity installs, then aborts everything. Each test should let its own outstanding network replies finish before the next test begins.

Today `afterTest` in our Robolectric runner only scans `Thread.getAllStackTraces()` for `com.calnorio.webrtc.Util.LooperExecutor` threads and lets the work they already have posted drain. It does nothing about HTTP calls that are still running on the shared client's dispatcher. One of those replies can land in the next test's application, and an exception there reaches the crash handler. On a real device a fresh start is a new process, so this leak only happens under test. My fix is to wait, before the existing thread loop, until the dispatcher's `runningCallsCount()` drops to zero. I cap the wait at 5000 ms and poll every 10 ms, so a call that hangs cannot stall the suite forever.

The runner lives outside the sandboxed class loader. The `client` static on `com.calnorio.data.NetworkTools` has to come from the bootstrapped method's class loader, so I reach it by reflection rather than by direct reference. If the reflection fails or the wait is interrupted, I throw `IllegalStateException` instead of ignoring it, so a rename is noticed. A stale reply can still come back after its call was interrupted. `WebRTCCallManager` should therefore restore the pre-established call only while it is still `Interrupting`. A regression test should end a test with a request still in flight and check that the next test runs without the crash handler firing.